Reading a file or asset through FileUtils can leave its stream open, for example when reading fails or an asset reports no data. Over time the process holds file descriptors it no longer needs. Every read should release its stream, whether it succeeds, fails or finds nothing.

In ReadAsset, is.close() runs only inside the dataSize > 0 branch, after the read loop finishes. If available() returns zero, or if open succeeds and a later read throws IOException, the stream is never closed. In openFile the catch only logs the failure. I will need to check whether fs is declared before the try and whether every success path closes it, but the stream is probably left open at least when an exception occurs. I want one close point that every exit passes through.

A finally block with a null check does that. It covers the case where the open itself fails, and swallowing the IOException from close() keeps the data that was already read. For ReadAsset, that means hoisting the InputStream above the try and dropping the inner close. The test should read a document file and an absolute file through openFile, then confirm that no descriptor in /proc/self/fd still points at either file.